The reply handler that reads version B's {resultCode, resultMessage} transport is package-private in the customer activity package. Handlers in other packages, such as the product screens, each re-parse the body and toast a fixed network-error text. The handler should be shareable across packages, give subclasses typed access to their activity, and free a sending button on refusal.

At present ReplyHandler lives in the customer activity package with package-private onReply and onRefused. It keeps only a plain Context. Subclasses such as SetHandPwdCallback therefore hold their own typed activity field. ExchangeResultCallback overrides onRefused just to make its button clickable again. The product handlers like RevisitInfoHandler and PensionAmountHandler cannot see ReplyHandler at all. They extend HttpModelHandler directly and copy the resultCode "0" check. I'm moving the class to a common package, making it public, and giving it a type parameter A extends Context. That gives a protected activity field, and an optional sendButton that onRefused makes clickable before the toast. Copying the code into each package would keep the duplication, so I'm not doing that.

PageReplyHandler is in the same package as ReplyHandler's old home. It now has to import the class and extend ReplyHandler<Context>. Its onReply and onRefused overrides must become protected, because an override cannot narrow access. Tests should pin down three things: onRefused without a button only toasts, with a button it re-enables the button, and page handling on refusal is unchanged.